ThemeManager's theme loading no longer matches the application and database APIs. It still reads and writes SlideShowApplication.appDatabase and asks the database for themeDao(). The theme list in EditActivity needs to load local theme records through the current cached database property and DAO accessor again.

Right now the theme-loading code starts the list with the None theme. It then reads a cached database from SlideShowApplication.appDatabase. If that is null, it calls AppDatabase.getInstance with the activity and stores the result back on the application. It then calls themeDao() and getAll(), and uses the result as a nullable List<ThemeRecord>. The application's cached property is now named database, and the DAO that serves these records is reached through filterDao(). So both references have to follow those names.

I'm keeping the lazy create-then-cache logic exactly as it is and only switching the property name for both the read and the write. filterDao().getAll() probably doesn't return List<ThemeRecord> directly, so I'll cast the result to List<ThemeRecord>?. This keeps the later isNullOrEmpty handling intact, and a null DAO or null result still becomes an empty list. The cast is unchecked, so I still need to confirm that filterDao's rows really are ThemeRecord instances. Otherwise a ClassCastException would only show up when the list is used. A test should check that local themes load after None when the cache is empty and when it is already filled.